The show module's save action no longer builds. The shared save framework it depends on has changed. The common base save class this subclass extended is gone, and the framework now provides a save action class whose document-state and undo-clearing hooks are public. The comment controller also no longer exposes its input-mode composer. Comment editing is now reached through a content-edit object. The show save action needs to work against the current framework and comment controller again. Save has to keep doing what it does today: leave comment editing before saving, check document state, and clear undo history.

Right now the show SaveAction extends BaseSaveAction from the common framework package. It overrides checkDocumentState and clearUndoHistory as protected final methods. Before saving it checks activity.getCommentController().composer.isInputMode(), and if that is true it calls setMode(1) so a half-typed comment is not left open. Both of these break against the reworked framework. The base save class is now com.tf.common.framework.commonaction.SaveAction, and its hooks are probably declared public. The comment controller now offers contentEdit, with isEditing() in place of the old input-mode query.

The subclass has the same simple name as the new framework base, so importing the base would clash. I will drop the BaseSaveAction import and write the superclass fully qualified, which leaves the class name and every caller untouched. Renaming the show class would avoid the clash but would spread the change through everything that references it. The two overrides must widen to public final, because Java does not let an override narrow visibility. Keeping them final leaves this class as the last word on both hooks. The comment check moves to contentEdit.isEditing() and contentEdit.setMode(1). I am assuming mode 1 still means the non-editing state in the new API, and I need to confirm that in the content-edit code. The shared sIntervalSavePending flag is still cleared on every save.

Other callers of composer elsewhere in the show code probably need the same update. A test should check that saving while a comment is being edited first leaves editing mode. It should also check that clearUndoHistory still casts the holder to ShowActivity and acts on getUndoManager2(), and that the interval-save flag ends up false after a save.